The clock-out location handler in the punch map screen no longer fits the view model and the sorting selector it drives. It reaches for a map delegate and a sorting call under names that don't match what those classes offer. Tapping a clock-out location should move the camera there, and the leaderboard option should select TOTAL_CLOCK_IN, as before.

Right now `ClockOutLocationLambda` moves the camera by calling the static `MapController.animateCameraTo` with `vm.mapDelegate`, the clock-out `LatLng` and a literal 6. In its other branch it calls `selectSortingType` on the `LeaderboardSortingTypeSelector`. The view model exposes its `MapController` as `googleMapDelegate`, not `mapDelegate`. The selector's `applySortingType` already stores the selection, notifies the listener and restyles the cards, but it is private. So the handler has nothing that actually matches to call. I'll call `vm.googleMapDelegate.animateCameraTo(LatLng(...))` on the instance and drop the `MapController` import. Then I'll make `applySortingType` public and call it directly, rather than keeping a second entry point with its own name. The 6 is no longer passed, so I still need to check what the instance method does for zoom or duration without it.

A punch with no `clockedOutLocation` stays a no-op. A non-View argument still throws before TOTAL_CLOCK_IN is applied. `ClockInLocationLambda` and `PunchSelectLambda` need the same treatment. The view model members that `ToggleCheckListener` and `LoadPunchesCoroutine` touch (`appPreferences`, `selectedIndex`) also need to stop being private. A test should pin three things: the camera moves to the clock-out coordinates, nothing happens for a null location, and TOTAL_CLOCK_IN is selected and the listener is notified.